When adding a new account, a login that throws an exception fails silently: the session is cleared and the dialog just returns, so the user gets no explanation. Also, after a successful login the course selection screen should open cleanly as a fresh task. The user needs visible feedback on failure and reliable navigation on success.

In the add-account dialog, the login attempt sits in a try block. When it throws, the catch logs the throwable with AppLog.errorThrowable, calls CampusUtils.clearSessionState(context) and returns. Nothing tells the user anything, so from their side the dialog just quietly gives up. I want a long Toast using the existing login_failed string resource right before the return. That matches how the success path already reports back through a Toast, and it needs no new UI. I'm assuming login_failed is already defined, but I should confirm that in the resources.

On success, the code builds an Intent for CourseSelectionActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag probably does nothing and the old back stack survives. I'll OR both flags together and keep the startActivityForResult call.

A test should check that a thrown login exception produces the toast and clears the session. It should also check that after a successful add, pressing back does not return to the earlier screens.